StreamManager and the other voice-room and live-room classes no longer compile against the updated shared networking, Zego and reporting layers. Request callbacks are now typed, the Zego live-room accessor has a different name, the room-stage error helper has been renamed, and the reporter uses property-style parameters. Stream mixing and publishing have to keep working as before: the mixed-stream push URL is fetched and used, failures are shown to the user, and extra publish-target errors are logged.

In StreamManager, the fetch of StreamRequireInfos for the mixed stream still uses an untyped RequestCallback whose success and failure overrides take BaseResult. Failures go to RoomStageLiveManager.handleRequestFailure. The extra publish target is added through ZegoApiManager.getInstance().getZegoLiveRoom(). Each of these names has changed in the shared layers. RequestCallback is now generic, the error helper is now showError, and the accessor is now getLiveRoom. VoiceChatRoomImpl, LiveStarManager, ShenHaoRoomLiveManager and GameVoiceChatRoom are moving to the same names. I'll parameterise the callback with StreamRequireInfosResult and type both overrides on it. I'll leave the existing casts in place because they are now redundant but harmless, and this way the handler bodies stay the same. The addPublishTarget lambda gets explicit parameter types, Int and String?, which probably keeps the SAM conversion unambiguous after the accessor rename.

Behaviour must not move. On success, startAutoMixStream still runs only when data is non-null, using push_url and mixStreamId. On failure, a possibly-null result still goes to the error helper. A null publishUrl still skips the extra target, and target errors still only reach logPublishTargetError. Other users of the old names across the project still need a check. A test should confirm three things: a successful fetch starts the auto-mix with the returned push_url, a failed fetch reaches showError without starting the mix, and a publish-target error is logged, not thrown.